During splash startup the app still schedules the old bottom-menu loading job in the background. What startup should do at that point is reset the camera filter state, so the camera probably opens from a clean filter selection instead of one shaped by that old loading step. The rest of the startup sequence should run exactly as it does now.

The startup block in BaseSplashPageContext touches MemoStore.mmkv and runs DepthAnalysisCacheTask(3) through ThreadUtil.execute. It then touches CameraSettingManager.instance and runs BottomMenuLoadTask(2) the same way. After that come FacePresetConfig, DslrBeautyPresetConfig and CameraBeautyRenderConfigs. The only part that needs to change is the bottom-menu job: startup should schedule the filter reset task from the same bottom.menu package in its place.

I considered folding the reset into CameraSettingManager, or running it inline on the startup thread. I would rather keep it as a background task in the same slot, with the same argument 2 and the same empty name passed to ThreadUtil.execute. That way the shape and ordering of startup stay as they are, and the change stays a one-for-one swap. The import switches from BottomMenuLoadTask to the reset task.

ThreadUtil probably runs these tasks off the main thread. If so, the reset is not guaranteed to finish before the camera page reads filter state, and that race needs a look. I also still need to search for other places that use BottomMenuLoadTask and decide whether that class stays.

A test should check that splash startup schedules the reset task exactly once and no longer schedules the bottom-menu load. It should also check that filter state is at its default the first time the camera opens, and that the other startup tasks still run.